Deleting a quick reply in the customer reply screen can drop the wrong row from the list. If the list changes while the delete request is in flight, for example because it was reloaded, the stale position is used. The reply that was actually deleted should disappear. If it can no longer be found in the list, the list should be refreshed so it stays correct.

Right now delReply reads the Id from replyList.get(position) when it builds the Kalle post. In the success callback, where response.failed() contains "成功", it calls replyList.remove(position) and notifyItemRemoved(position). The callback fires later, though. By then the list may have been reloaded or shifted, so the captured position can point at a different reply. It could also be past the end of the list. That would show the wrong data, and probably throw an index error.

I'll capture the Reply object up front and send its Id. In the callback I'll look up its current index with indexOf and remove and notify at that index. Reply probably does not override equals, so indexOf matches by identity. When the list has been replaced with fresh objects, the lookup returns -1. In that case I fall back to getReplyList(3) to refetch, which is presumably the same call used elsewhere to load the list. A test should delete a reply after the list has been shuffled or reloaded, and check that only that reply disappears.